The donation screen's submit coroutine is written against short, unclear type and method names (Ae.j, ye.c_2, Xf.E_2, ze.a_2, a6.g_2.k0, and a coffeeCount.k call), so nobody can tell what it extends, what it casts to, or how it updates coffeeCount. It should read in terms of the standard Kotlin coroutine and lifecycle APIs, like its sibling coroutines in the donation, web view, live info and chat code, with the same behaviour: rethrow a failed result, then write the submitted value into coffeeCount in one step.

Right now DonationSubmitContinuation extends Ae.j and implements a raw Function2. Its constructor and create take a ye.c_2 continuation, and invoke casts its first argument to Xf.E_2. invokeSuspend reads a ze.a_2 COROUTINE_SUSPENDED value, calls a6.g_2.k0 on the incoming result, then calls coffeeCount.k with the stored string and returns Unit.a. From how they are used, these names are probably SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. The k call is most likely LiveData's postValue. The sibling classes (DonationClearContinuation, LoadUrlAction, FetchUrlLambda, JobRestarter) are being moved to those names at the same time, and this class should match them.

I want a plain mapping with no change to control flow. The class becomes a kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2<Object, Object, Object>. It takes and returns kotlin.coroutines.Continuation, casts to CoroutineScope in invoke, calls kotlin.ResultKt.throwOnFailure, and calls coffeeCount.postValue. The unused coroutineSingletons local stays so the shape matches the siblings. I keep Unit.a as the return value and leave the invokeSuspend argument as it is. JobRestarter uses Unit.INSTANCE, but changing Unit here is outside this change. I rely on postValue and not setValue because the mapping should keep behaviour the same.

I still need to check that DonationViewModel.coffeeCount is declared with a type that exposes postValue, since the call only compiles if it does. A test should check two things. First, invoking the lambda with a scope and a continuation posts exactly the given string to coffeeCount and returns Unit. Second, when the incoming result is a failure, throwOnFailure throws and coffeeCount keeps its old value.